When the YARN resource service triggers a queue refresh on the ResourceManager, the admin RPC proxy it creates is never released. Repeated refreshes leak connections and client resources. Each refresh should clean up its proxy once the call finishes, whether it succeeds or fails.

Inside the privileged action, YarnResourceSvc builds a ResourceManagerAdministrationProtocol proxy through ClientRMProxy.createRMProxy, builds a RefreshQueuesRequest, calls refreshQueues and returns null. Nothing ever closes that proxy. Hadoop RPC proxies keep a client and its connections alive until they are explicitly stopped, so every quota change that ends in a refresh probably leaves one behind. That builds up in a long-running service.

My fix is to wrap the refreshQueues call in try/finally and call RPC.stopProxy(adminProtocol) in the finally block. Then the proxy is released even when refreshQueues throws. The exception still reaches the caller as it does now. I need an import of org.apache.hadoop.ipc.RPC. A test should check that stopProxy runs both when the refresh succeeds and when it throws, and that the exception from a failed refresh still propagates.